The invite-record presenter does not build. It imports a `RetrofitClient` from a `http.client` package, and it calls `Schedulers.b`, which is not a real RxJava scheduler. The invite-friends list should load again on the standard I/O scheduler, through the app's own HTTP client.

Right now `InviteRecordPresenter` gets `AdvertService` from `http.client.RetrofitClient.createService`. It then calls `listInviteFriends(page, 10)` and subscribes on `Schedulers.b`. `Schedulers` has no member `b`, so the file cannot compile as it stands. The presenters for status, refund, history, spark, report and content follow the same pattern, so the plan is to move all of them to `app.http.HttpClient`. Each one subscribes on `Schedulers.io()` and still observes on the main thread.

I'm keeping this presenter's change small. Only the import, the client class and the scheduler change. `listInviteFriends` keeps its name and its page size of 10, and the `doFinally` and callback stay as they are. Several other presenters also need their `AdvertService` method names updated, so I still need to confirm that `listInviteFriends` exists under that name on the service. A check should cover one thing: loading a page calls the service with that page and 10, and delivers the result to the view on the main thread.